In the personal center page, choosing "活动报表" is meant to slide up the activity report popup from the bottom. It anchors to a detached view instead, so the popup can fail to appear or crash the app. The popup should reliably show from the bottom of the current screen.

Right now the "活动报表" branch inflates a fresh copy of R.layout.fragment_personal_center with a null parent. It passes that view to activityReportPopupWindow.showAtLocation with Gravity.BOTTOM. That inflated view was never attached to any window, so it has no window token. PopupWindow needs a token from its anchor, so showing it can throw a BadTokenException or quietly do nothing. The inflation also wastes work. The fix is to anchor to requireActivity().window.decorView, which is attached and carries a valid token. I could use the fragment's own root view, but the activity window is what the code already reaches for when it dims the activity window alpha. It also stays valid regardless of the fragment's layout.

The TiktokPasswordActivity item click has the same flaw, inflating activity_tiktok_password just to get an anchor. It gets the same change to window.decorView. With that, the LayoutInflater import in this fragment is no longer needed. Other showAtLocation calls that anchor to inflated layouts probably need checking too. A test should tap "活动报表" and check that the popup shows at the bottom without an exception and that the background dims.